The fitting session reporter never learns which conference room the current session belongs to. Its reports cannot be tied to a channel. When a new session starts, it should be told the room id alongside the app, so fitting activity is attributed to the right channel.

In ConferenceManager, session setup assigns `app.channelId = roomId` and `app.isAudioOnly = false` as properties. It then clears the fitting app's data stream so nothing from a previous session carries over. `fittingSessionReporter` never receives the room id, so whatever it reports has no channel attached. The fix is to pass `roomId` to the reporter through `setChannelId` at the same point where the app gets it. That way the reporter is updated once per session, before the stream reset.

The app calls change to `setChannelId(roomId)` and `setAudioOnly(false)`. Probably the app's surface is now Java-style setters rather than Kotlin properties, which still needs a check against its definition. In the ICE server mapping, the field read for the credential becomes `it.credentials`, which suggests the server DTO renamed that field. A test should pin down that starting a session with a given room id leaves both the app and the reporter holding that id.